The Elite activities screen can show its loading spinner forever. If the redirect URL lookup returns nothing, or the main page fails to load, the spinner never goes away and the user is stuck with no feedback. The spinner should be dismissed in those failure cases as well as on success, so the screen does not look like it is still working.

Right now the coroutine launched on Dispatchers.IO awaits getRedirectUrlAsync() and calls loadUrl only when the result is non-null. A null result is silently dropped. The only call to showLoadingState(false) is in the WebViewClient, when a loaded URL starts with the elite activity URL prefix, and the comment there says that is the only place the spinner is hidden. A null redirect never reaches that branch, and neither does a page that errors out. onReceivedError only logs through RLog.e. In both cases the spinner stays up.

I'll add an elvis fallback on the null result so it calls showLoadingState(false). That branch runs on the IO dispatcher, so I need to check that showLoadingState switches to the main thread or is otherwise safe to call off it. loadUrl is already called from the same scope, so it probably handles that. In onReceivedError I'll hide the spinner only when request?.isForMainFrame is true. A failed subresource such as an image or script should not end the loading state while the page is still coming in. I also need to update the comment about this being the only place the spinner is hidden. Tests should check three things: a null redirect hides the spinner, a main-frame error hides it, and a subresource error leaves it visible.